Yminterval arithmetic (PL/SQL INTERVAL YEAR TO MONTH) gives wrong answers in three cases. Subtracting a larger whole-year interval, such as 1-00 minus 3-00, does not come out as -2-00. Adding with a negative operand flips the sign of the caller's interval. Reusing an instance for a positive string after a negative one keeps the minus. Results must be correct and operands left unchanged.

In the subtract normalisation, the branch for a negative year with a non-negative month always sets newMonth to 12 - newMonth and adds one to newYear. When the month is zero this is wrong: 1-00 minus 3-00 becomes -1 year with a month of 12 instead of -2-00. I am narrowing the condition to newMonth > 0, so a zero month leaves the year as it is. The 1-02 minus 3-00 example in the comment still ends as -1-10. In add, when this is positive, `Value` is just a reference to `other`, so calling signChange on it negates the caller's object and leaves it negated. The else branch does the same to `this`. Rather than negating and then undoing it, I copy the operand into a new Yminterval(maxYearPrecision) with assign and negate the copy. That way the operands are never touched.

The string parser for assign only ever sets sign to "-". A reused instance therefore keeps "-" when later given "+1-00" or an unsigned value. Resetting sign to "+" for any non-empty value before checking for a leading minus fixes this, and I'll update the comment to match. The test should pin 1-00 minus 3-00 to a signed year of -2 and a month of 0. Checks that add leaves both operands' signs alone, and that reassigning a positive string after a negative one gives a positive sign, are worth adding as well.